Several date-helper methods in the query-income activity compute a formatted date string and store it in a local variable `str` that exists only to be returned on the next line. The same redundant pattern appears in the equivalent helpers of other activities. We want these helpers to return the formatted value directly. That tidies the code and clears static-analysis warnings, with no change in behaviour.

In QueryInComeActivity there are four helpers: the week-back and month-back date helpers, getCurTime and getNextDayData. Each builds a SimpleDateFormat from the given pattern, works out a Date, calls formatter.format into a local `str`, and returns `str`. The local adds nothing. It is the "immediately returned local variable" smell that linters flag. The fix is to return the result of formatter.format(...) directly. I am leaving the surrounding logic exactly as it is: the Calendar adjustments of minus 6 and minus 29 days via set(DAY_OF_MONTH, ...), and the add(DAY_OF_MONTH, 1) for the next day.

I could pull these duplicated helpers into a shared utility, since near-identical copies live in IncomeNextLevelActivity, DataSelecteActivity, MoreActivity and ManagerIncomeActivity. That is a bigger, behaviour-adjacent refactor, so I am only doing the same inline cleanup in each of those files for consistency. Nothing observable should change, because the same expression is evaluated and returned. Any test should simply pin down that each helper still returns the expected formatted string for a given pattern, relative to today.